The profile unlock repository interface declares its two observation methods with the unclear types `g_2` and `F_2` from a package `tC`. Readers and implementers cannot tell what they are getting. These signatures should use the standard Kotlin coroutines flow types, so the streaming contract is explicit and matches the related use cases.

Right now `ProfileUnlockRepository` says `getProfileUnlocks` returns a `g_2<ProfileUnlock?>` and `getProfileUnlocksEventsFlow` returns an `F_2<ProfileUnlockedEvent>`. Both come from `tC`, whose names say nothing about behaviour. The same names appear in view models and use cases across the project. The doc comments there and the matching use case signatures show a consistent reading: `g_2` is a plain `Flow`, `F_2` is a `SharedFlow`, and `P_2` is a `StateFlow`. So I import `Flow` and `SharedFlow` from kotlinx.coroutines.flow and use them directly. I am not keeping another alias, because that only adds indirection again.

The events method has to stay a `SharedFlow`, not be widened to `Flow`. It must line up with `ObserveProfileUnlockEventsUseCase`, which returns `SharedFlow<ProfileUnlockedEvent>`. `unlockProfile`, `loadProfileUnlocksAndNotifyObservers` and the synchronous read are untouched. Implementations and fakes of this repository need their override types updated too, which I still have to find. Beyond compiling, a test should check that a load through `loadProfileUnlocksAndNotifyObservers` reaches collectors of `getProfileUnlocks`.